When a drag in the edit grid is interrupted, for example because a parent view takes over the gesture, the grid is left broken. The dragged item stays hidden, the floating image can stay on screen, and later taps may not behave as expected. An interrupted drag should leave the grid exactly as it was: the item visible, no floating image, the order unchanged, and no click fired.

The touch handling in DragGridView ends a gesture only on ACTION_UP. On release it clears longPressRunnable and moveRunnable and may deliver a click if the release comes within 300 ms inside the pressed item. In the drag branch, ACTION_UP reports onItemMove, makes the hidden child visible again and removes dragImage. ACTION_CANCEL is handled in neither place. When a parent intercepts, the pending runnables keep running, the child at dragPosition stays invisible, and the window view is never removed.

I could write a separate cleanup routine. It is simpler to let ACTION_CANCEL fall into the existing ACTION_UP cases. In the first switch I add an explicit check on getAction() == ACTION_UP to the click condition, because a cancel must never count as a click. In the drag switch I place the cancel label after the onItemMove call, so a cancel skips the move report and only shares the restore steps. A cancel arriving after a quick tap would otherwise look like a click under the time and position checks. The test should do a long press, move onto the second item, then cancel. It should assert that the second child is visible, that the window manager's view count is back where it started, and that a later tap leaves the items list unchanged.